The posts feed cannot load pages through the posts/products/likes use case. The view model and the new posts DI module both expect that use case to take a page request and return a flow of pages, but today it has no such entry point and does not fetch posts, products or likes on its own. It also still reads the post's old SKU fields and fills the old `postLikes` field, while the post model and the UI mapper now use one products list with an optional variant SKU and a `likes` field. The feed should show each page right away, then again with products and likes once they arrive.

Right now GetPostsProductAndLikesInfoByPageUseCase holds only a dispatcher. It exposes getPostAndProductInfoListFlow(page), which emits a page without products and likes first and then again once they are filled in. It does not load the page itself. SKU collection in getAllSkuIds concatenates post.productBaseSkus with the base SKUs of post.productBaseAndVariantSkus. The base-to-variant map is built from productBaseAndVariantSkus, and each PostProductAndLikesInfo is built with postLikes. PostsViewModel is being switched to take this class as its page use case, and the DI module constructs it with ioDispatcher() plus three injected dependencies. The loaded mapper reads postProductAndLikesInfo.likes. So this class has to fit those callers.

I'm adding an execute(request: PostsByPageRequest) that returns a Flow of PostProductAndLikesInfoPage, because that's the call the view model makes. It loads the page through GetPostsByPageUseCase using request.pageSize and request.page, with null as the third argument. It then collects the existing getPostAndProductInfoListFlow through PostPageCollector, which I probably still need to check matches this signature. I'm reusing the existing two-step flow rather than writing a second pipeline, so the "first bare, then populated" behaviour stays in one place. GetProductsUseCase and GetPostLikesUseCase come in as constructor dependencies, matching the three get() calls in the module. Two small helpers sit next to them. One maps SKUs to products grouped by sku.baseSku and skips the product call entirely for an empty SKU list. The other returns a nullable PostLikes.

The post model now carries a single products list of ProductBaseAndVariantSku whose variantSku can be null. getAllSkuIds therefore becomes the base SKUs of that list. Duplicates still pass through, so I need to recheck whether the KDoc example with base SKUs plus pairs still describes this. When building baseSkuToVariantSkuMap, entries without a variant are skipped with continue. As a result, a base SKU with no variant gets no mapping. If a post lists the same base SKU twice, the later pair that actually has a variant is the one that wins, and a trailing null does not erase an earlier variant. The constructed PostProductAndLikesInfo uses likes instead of postLikes.

Tests should cover the following. execute emits the bare page first and then the populated one. An empty SKU list never calls GetProductsUseCase. Products are grouped correctly by base SKU. A null variantSku neither creates nor overwrites a mapping. A null result from GetPostLikesUseCase ends up as null likes without failing the page.